The adapter and activity code passes raw numbers and strings to Android APIs: 268435456 as an intent flag, 0 and 1 as toast durations, "layout_inflater" and "window" as system service names, 13 and 14 as layout rules, 1024 for the fullscreen window flag. Comments are needed to explain what each value means. The code should use the framework's named constants so that it reads clearly without those comments. Behaviour must not change.

In DownloadedVideoAdapter, the constructor gets the inflater by calling getSystemService("layout_inflater"). The share click sets flag 268435456 on the intent, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The delete path shows its toast with a bare 0. Each of these values equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Using the constants does not change behaviour and lets me delete the explanatory comment. This file then needs an import of android.content.Context. The other adapters have the same problem: "window", layout rules 13 and 14, and toast duration 1 map to Context.WINDOW_SERVICE, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL and Toast.LENGTH_LONG. ChooseVideoActivity uses 1024, 8, 0 and "connectivity", which map to WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and Context.CONNECTIVITY_SERVICE. I should check the rest of the project for similar literals.

I considered adding project-level constants, but the framework already defines these names, and anyone reading Android code already knows them. I also want to leave the "android.intent.extra.STREAM" string and the @SuppressLint("WrongConstant") annotation untouched for now. That keeps this refactor limited to numeric flags and service names. No test should see a difference. At most, a build plus a manual check that share, delete and fullscreen still work confirms the values are unchanged.